After the Find brush fragment's view is torn down and recreated, the feed button in the header is missing or stops working, because it is only ever built once. The feed button should come back and work every time the header is re-attached, not just the first time.

Right now initActionBarView builds the search bar, the action bar view and mFeedButton together, but only when actionBarView is null. Later calls just re-attach actionBarView through setHeaderView and restyle it. Something in the view teardown path probably clears mFeedButton while keeping actionBarView; I still need to check where that happens. Once it does, the null check on actionBarView fails, so the feed button is never created again. I don't want to tie rebuilding to actionBarView being null. That would throw away the search bar and the action bar on every teardown, which is exactly what the build-once design avoids.

So I'll keep the first-time block as it is and add a separate check. When mFeedButton is null, actionBarView exists and an activity is attached, I create a FeedButton on the existing actionBarView. On a first call the first block already sets mFeedButton, so the new check does nothing and no second button is built. I'll update the comment to say the feed button is rebuilt after teardown. A test should tear down and recreate the view, then assert that the feed button is present on the same actionBarView, and that a first call creates exactly one.